The test details screen still carries names copied from the pharmacy screen. Its loader is called Load_Pharmacy_Data, and the parsing of the comma-separated test list uses throwaway names such as demo_num, arr and test_model1. Anyone reading or changing this screen is misled about what it loads and what those values hold. The names should say what the code does, and the screen's behaviour must stay exactly as it is.

Test_Details_Activity calls Load_Pharmacy_Data at the end of onCreate. That method shows the please-wait dialogue and calls rest.Test_Details with the user id, test_id, "50" and "2". It has nothing to do with pharmacy data, so I'll call it Load_Test_Details. The same copied loader name appears in Booking_Detail_Activity, and a similar one in Health_Record_Activity, so those get matching names that say what each screen loads.

In the response handler, getTestlist returns a comma-separated string of test names. A trailing comma is trimmed off, arraysize is set from countChar, and the string is split into an array, or an empty array when it is empty. Each entry becomes a Test_Model appended to test_List. I'm renaming demo_num to test_names_csv, arr to test_names (switching to the String[] declaration form), and test_model1 to test_item. The logic stays exactly as it is.

Since this is rename-only, the edge cases have to behave as before. Only one trailing comma is stripped. An empty string still gives an empty list. arraysize still counts commas, so for a non-empty list it is one less than the number of names. I'm not fixing that here. The renamed method is private and called only from onCreate, but I'll grep for any other callers. A test should confirm that a list like "a,b," still yields two Test_Model entries named a and b, and that an empty list yields none.